The cloud-connect job test reads the URL extra off the connect intent with the literal key "net.bradalin.android.foundation.ARG_URL", in three places. If the app ever renames or re-prefixes that extra, the test still compiles, then fails with a confusing null or simply no longer checks the right thing. The same kind of literal is spread across the other job tests. I want the test to use the app's own definition of the URL extra key, so tests and production code cannot drift apart. I also want its two helper doc comments tidied to match the other job tests.

Right now CloudConnectJobTest reads the URL extra with the key "net.bradalin.android.foundation.ARG_URL" written out by hand. It does this three times. In connect() it compares server.baseUrl() plus that extra against the WebView's last loaded URL. In connectorPlaceConnectsCloud it expects "/places/dropbox/connect". In offlinePlaceIsReauthorised it expects "/api/v2/mounts/od/reauth". Nothing ties these strings to the key the production code actually puts on the intent. A rename on the app side would give a null extra, and the failure would point at the test instead of at the drift.

The fix is to use the foundation Constants class, which the app probably already uses to build these intents. Constants.ARG_URL replaces each literal, with an import of net.bradalin.android.foundation.app.Constants. I could add a local prefix constant, the way SearchJobTest does with its ARG prefix. I'm removing that pattern there too, because it still copies the naming scheme rather than referencing the real key. Before the swap I need to confirm that Constants.ARG_URL exists and resolves to the same value the old literal assumed. If it resolves to something else, these assertions would start failing for a reason that has nothing to do with the cleanup.

The same pass covers SearchJobTest, ShareJobTest, MediaUploadJobTest and GalleryJobTest, which use the same literals for ARG_MOUNT, ARG_PATH, ARG_PLACE_NAME, ARG_QUERY and ARG_FILE. In this file I'm also dropping the doc comments on clickPlace and connect, to match how the other job tests are being trimmed. The method names are descriptive enough on their own.

Test behaviour should not change. The same paths are asserted. The connect-OK toast checks for "Dropbox" and "OneDrive" stay. The dropbox directory check and the od mount online check stay. If both tests pass unchanged after the swap, that confirms the constant matches what the activities and intents use. A future rename would then fail at compile time or move the tests along with the code, instead of silently going stale.